The class that builds the screen's sound player is called VideoIdentificationFactory. That name hides what it produces and reads like a factory for the whole identification flow. Rename it so its purpose is clear to anyone reading the screen or the factory itself, with no change in behavior.

VideoIdentificationScreen builds its soundPlayer with lazy(VideoIdentificationFactory(this)). That class takes the screen and implements Function0<SoundPlayer>, so all it ever returns is a SoundPlayer. Its name suggests it builds the identification screen or flow. Next to the other lazy holders here (VideoSizeFactory, FacemeshGeneratorFactory, IntegrityManagerFactory2) it is hard to tell what it does. Renaming it SoundPlayerFactory makes the name match the type it returns. I prefer this to adding a doc comment or a typealias, because either one would leave the misleading name in every place that uses it.

This is only a rename. The constructor signature, the Function0<SoundPlayer> contract and the lazy delegation on the screen stay as they are. The factory file is renamed, and the screen's import and the soundPlayer initializer are updated to match. Any other references to the old name in the project, including tests, still need a search. No new test is needed; compiling the module and running the existing screen or sound tests confirms nothing breaks.